The horizon the navigation session hands on carries only bare paths with no geometry, and it is built from the raw native response rather than from the subscription's processed state. Build it from the processed subscription state, with each path's geometry decoded, so consumers get usable path shapes and a correct vehicle position. Add a test in DefaultTomTomNavigationTest pinning down that the vehicle is on the route's path at its progress.

Today provideHorizonResult takes the native VehicleHorizonProvider.DataResponse. It maps activePathList to paths with empty geometry and no elements, and takes the first pathPositionList entry as the position. The polling loop already keeps a processed per-path cache in the subscription state, including attributes. So the result should read from the SubscriptionState's handler registry cache instead: its pathAttributesCache gives each path's parent and offset. The geometry attributes (AttributeType(2, -1)) become PathGeometryElements and the path's points. The position comes from the first pending path, and a path id of 0 counts as no position. The elements types now implement PathFix through getters, so those classes change with this.

The new test drives 100 m east after starting navigation. It waits on LocationContextUpdated until the horizon position's offset passes 45 m, because the session asked at the earlier 50 m fix. It then pins the snapshot to exactly one path with id 1, and a position on path 1 that is on road.